The presenter setup for the papers screen reaches into its collaborators through opaque single-letter members. Examples are a bare field `a` on the span lookup, `L` on the grid layout manager and `F()` on the menu controller, plus the ambiguous `listener`/`resultListener` fields on the result binders. Anyone reading or changing this wiring can't tell what each assignment does. The setup should read in terms of what it means, without changing behaviour, so that future changes to the paper list, item clicks and menu refresh are easier to get right.

Today the setup code creates a PapersSpanLookup and turns on its span-index cache by writing `spanLookup.a = true`. It attaches the lookup by casting `recyclerViewController.b` to GridLayoutManager and assigning field `L`. It routes item clicks and mistakes clicks from both PaperResultBinder instances to PaperNavigator objects through fields named `resultListener` and `listener`. After storing `rangeActive` it redraws the menu with `menuController.F()`. All of these work, but the names say nothing. `listener` on the result binders is especially confusing next to `headerAdapter.listener`, which is a different role on PaperListBinder.

I'll switch to the meaningful forms. For the layout manager, that means `setSpanIndexCacheEnabled(true)` and `setSpanSizeLookup(spanLookup)` instead of raw field writes, which keeps the cache flag set before the manager receives the lookup, as the comment requires. On the binders, `resultListener` becomes `onItemClick` and `listener` becomes `onMistakesClick`. The menu call becomes `refresh()`. These names must exist on the binder and controller types, and other call sites of the old names need renaming too. Related renames probably land in other files at the same time. Behaviour has to stay identical, including the order where the lifecycle observer is registered last. A test should check that the grid uses the papers span lookup with caching on. It should also check that item clicks and mistakes clicks from both binders reach the navigators, and that toggling the range refreshes the menu items.